Two continuation classes for VoIPLiveTalkRemoteClientImpl carry public fields that nothing ever assigns: a speaker list on GetLiveTalkSpeakersForNonMemberContinuation and a chatMid on GetSquareInfoByChatMidContinuation. Their comments suggest state survives suspension when it doesn't. These misleading dead fields should go.

GetLiveTalkSpeakersForNonMemberContinuation holds the client, a label, a result, and a public List field named speakers. Its own comment admits the class never writes it, yet the same comment claims it keeps the speaker list alive across a suspension of getLiveTalkSpeakersForNonMember. That claim is misleading. Anyone reading the suspend function could believe speakers is saved and restored, when it is probably always null. GetSquareInfoByChatMidContinuation has the same pattern with chatMid, whose comment says invokeSuspend never sets it. I would rather delete both fields than wire them up. Nothing shown reads or writes them, and adding a spill now could change how the resumed state machine behaves.

Deleting speakers makes the java.util.List import unused, so I drop it as well. The constructor, label and result stay as they are. Before deleting, I still need to search the client implementation and any other callers for reads of speakers or chatMid, because a stray access would stop compiling. A test should resume both suspend calls after a suspension and check that the speaker list and square info still come back intact.